The combined feed screen's binding class does not fit with the rest of the project. Its constructors, refresh listener field and callback method use unclear single-letter types and an old callback class, while the other screen bindings use the standard data binding and Kotlin types and the shared generated callback. The class needs to match them so it builds against the same APIs. Behaviour must not change: the toolbar subtitle still shows the selected feed's name, and pull-to-refresh still reaches the feed's view model through the swipe refresh helpers.

Today FeedBindingImpl implements ViewBindingCallback.ViewBindingListener. It types its refresh listener as l.m.a.a and builds it as a ViewBindingCallback with callback id 1. Both constructors take an h.k.d_2 binding component. The public constructor fills the bindings array through ViewDataBinding.l with six slots and sViewsWithIds. The callback entry point is onAction, which returns l.h_2. In executeBindings, on the first bind (flag 0x4), the listener goes to the SwipeRefreshLayout in mboundView2 through SwipeRefreshUtilsKt.setOnRefreshListener. These names are unclear. The sibling bindings are moving off the same shapes: news, athletics and the non-discrimination binding now use DataBindingComponent, mapBindings, Function0 and the Listener interface of app.client.core.generated.callback.ViewBindingListener. Left alone, this one binding is the odd one out.

I will make the class implement ViewBindingListener.Listener and keep mRefreshListener as a kotlin.jvm.functions.Function0. It will be created as new ViewBindingListener(this, 1), so the callback id stays 1. The entry point becomes _internalCallbackInvoke returning kotlin.Unit, since that is the method the shared listener calls. Its body does not change: it reads mViewModel and checks it for null before acting. Both constructors will take an androidx.databinding.DataBindingComponent. The public one will call the standard mapBindings with six slots, a null includes argument and sViewsWithIds. The six-slot count matches the comment: ids 3 to 5 come from the table and 0 to 2 are tagged views. The casts into Toolbar, RecyclerView, SwipeRefreshLayout, AppBarLayout and MaterialTextView keep their indices.

I could keep ViewBindingCallback and only rename the types around it. But the other bindings have all moved to the one generated listener, so a second callback class would keep two shapes alive for the same job. For the refresh wiring I will call SwipeRefreshUtilsKt.bindOnRefresh with the Function0. I still need to confirm that this helper exists in app.list.viewmodel with a signature taking a SwipeRefreshLayout and a Function0. I also need to check whether setOnRefreshListener is still used anywhere else. The athletics binding already imports SwipeRefreshUtilsKt too, so both should go through the same helper.

Some edge cases to keep. The listener is attached only when the 0x4 first-bind flag is set. The constructor sets mDirtyFlags to 4L, so that bind happens once and must stay that way. Otherwise a later rebind could keep replacing the refresh listener. The subtitle path stays tied to the feedState and view model bits. A null view model at refresh time must still do nothing rather than throw, which the unchanged null check covers.

Other pieces need a look. The FeedBinding base class and its generated constructor must accept a DataBindingComponent. Whatever inflates this binding must pass that type too. ViewBindingListener's Listener interface must declare _internalCallbackInvoke(int) returning Unit, and its constructor must take a listener and an id. If any code casts to ViewBindingCallback or calls onAction, it needs updating.

A test should inflate the layout with a view model and pin down three things. First, a refresh gesture, or calling the listener with id 1, reaches the view model's paging refresh. Second, with no view model the listener does nothing and does not crash. Third, the toolbar subtitle shows the selected feed's name.